The model class that loads tracks for a playable item is being touched alongside the new search results page, and it carries small clutter: the Parceler import sits apart from the other library imports, and the track list call spells out a redundant type argument. Tidy both without changing behaviour.

In ModelWithAction the retrofit callback's onResponse reads the body with response.body().<PlayableModel>getDataList(). If the call fails, the body is null, or the list is empty, it routes to onFailure(call, null). The explicit type witness adds noise: the result is assigned straight to a List<PlayableModel> inside a conditional expression whose other branch is null. Java should infer the type from that target if getDataList is generic. If it is not generic, the witness is simply ignored. Either way, dropping it should not change which method is called or what comes back, so the null and empty checks and the onFailure path stay as they are.

The import reorder is purely cosmetic. It moves org.parceler.Parcel up beside io.realm.Realm and ahead of the retrofit2 imports. I prefer this to stuffing casts or suppressions into the callback. No test needs new assertions. The project only has to compile, and the existing track-loading path, including the empty-list failure branch, should behave as before.